The view ids in the card layouts are being tidied up, and the number button on the parts quick-order card is losing its "srvb" prefix. The Kotlin side of the card still uses the old generated binding name. Once the id changes, the card will stop compiling, and with it every screen that uses the card.

The card's code should follow the new id. Nothing else should change: the 999 purchase cap, amount display, amount listener, and the amount carried over when a material code is picked should all work exactly as before.

The card reaches the number button through the view-binding field generated from its layout id, srvbNumberButton. It uses that field in six places. initView caps purchases at 999 with setBuyMax. The bind path shows quickProduct.selectedAmount through setCurrentNumber. resetAmount calls clearListener only, and the displayed number is left alone. setItemAmount sets the number directly. setItemAmountChangeBlock attaches the amount listener. The material-code selection callback reads getCurrentAmount so the replacement product keeps the amount from the card, along with the media square's images.

Once the id loses its prefix, the binding class exposes a differently named field and all six references break together. I could keep the old id, or look the view up by hand so the code stays unchanged. Either would undo the point of the id cleanup and leave this card out of line with the rest of the sweep. So I simply point every reference at the renamed binding field. The sweep is not one-way: some fields elsewhere gain the prefix instead. That means I follow whatever the layout now declares rather than applying a blanket rule. ServerChangeAmountLayout also talks to a number button through its binding, so its references need the same update. I should also search the project for any remaining srvbNumberButton uses, in code or XML.

This is purely a rename, so behaviour must not move. The build succeeding is the main check. After that, a quick test or manual pass should confirm three things. The 999 cap still applies. resetAmount still keeps the shown number while dropping the listener. Picking a material code still copies the card's current amount and images into the updated product.